The shared test base only resets some app settings between tests and keeps its helpers package-private. New tests for the main screen, its drawer, the word lists and the info screens need the vibration, notification and selected-tab settings back at known defaults for every test, and the helpers must be usable outside their package.

Today AppTestCase puts the static StoragePaths settings back before each test: sound on, default mode 2, selected index 1. The vibrate switch, the notify switch and the selected tab are not reset. Any test that changes them, probably through the drawer's checkboxes or by switching tabs, would leak that state into later tests and make them depend on run order. So I will also reset vibrateEnabled and notifyEnabled to true and selectedTab to 0. I will keep these next to the existing resets, so one place still defines the baseline that the new MainScreenTest and WordListTest rely on.

The helpers idleFor, next and startWithCourse are package-private statics. The new test classes call them heavily. The main driver is probably tests in other packages that must use them too, so I will make those three public. A copy in each class would drift, and a separate utility class would split what belongs to the base. I will leave the other helpers as they are until some test needs them. No behaviour changes here. The tests that use these helpers pin it down: drawer clicks, tab switches and screen starts must behave the same whatever order the tests run in.